The place detail screen still depends on old shared pieces that other screens are moving away from. Its list-row model lives inside the homepage adapter package even though many unrelated screens use it. Its pull-to-refresh setup calls a method whose name says nothing about what it does. Its network call and error callbacks use names that no longer match the updated request and callback API. The screen should build, load and refresh exactly as before, show request errors to the user, and use the same shared model, helpers and callback names as the other list screens.

Right now PlaceDetailActivity builds its list out of HomeItem objects, imported from the homepage adapter package. It tags each one with a type number, 0 for the header, 1 for banners, 2 and 3 for the hot-game title and rows, and 4 and 5 for the "more products" title and product entries. It then hands the list to PlaceDetailAdapter. In onCreate it calls refreshList.d(true) before setting the pull mode to PULL_FROM_START. It loads data with apiRequest.sendRequest against "app.official_channel_page". On failure it stops the loading dialog, completes the refresh, and shows the error through AppUtil.showMessage. There is also an onProgress override with an empty body.

The trouble is that these names are tied to the old layout of the shared code. The row model is a generic type-plus-data holder. It belongs in the entity package as ViewDataItem, not under the homepage adapter, and sibling screens such as PlaceListActivity, RechargeScFragment and DLFragment are switching to it together. The single-letter d on the pull-to-refresh list has an unclear name. The same library exposes setScrollingWhileRefreshingEnabled, which is the call I actually mean. The request helper now goes by request, the callback interface expects onError and onFinish, and the toast helper is AppUtil.showToast. Once those move, this activity will not compile unless it follows them.

I considered keeping HomeItem as a thin alias or subclass so this file could stay untouched. That would leave two names for one concept, and the adapters on the other side would still need to pick one. A straight rename across every use is simpler and matches the sibling screens. The same goes for the callbacks. Bridging onFailure to onError would hide the API change rather than adopt it. Each override should just take the new name and keep its body.

The behaviour has to stay the same. Each type number and the order rows are added in must not change, because the comment ties types 0 to 5 to PlaceDetailAdapter, and that adapter probably also needs its HomeItem references switched over. The request id, method name, param and AccountHomeModel class stay as they are. The error path still calls destroyLoading and onRefreshComplete before showing the message. The renamed onFinish keeps the empty body that onProgress has today. PlaceListActivity calls destroyLoading in its version, and whether this screen should do the same is worth checking separately rather than folding into a rename. I also need to confirm that setScrollingWhileRefreshingEnabled does what d did, so pull-to-refresh still lets the list scroll while it loads.

Beyond this file, PlaceDetailAdapter, the other adapters that take these item lists, and any remaining callers of HomeItem, sendRequest, showMessage or the old callback names all have to move in step. Otherwise the build breaks somewhere else. A project-wide search for the old identifiers is the quickest check that nothing is left behind.

A test should show that for a given AccountHomeModel the built item list has the same sequence of types and data as before, with header, banners, hot-game title and rows, and product title and entries. It should check that a failed request closes the loading dialog, ends the refresh and surfaces the error message. Beyond that, a manual check that pulling down on the screen still refreshes and scrolls normally covers the pull-to-refresh rename.